Activities apply status-bar (immersive) padding to their title bars through a title-bar helper that exposes several overlapping entry points: setup, setupTitleBar, adjust, adjustTitleBar. Callers pick among them inconsistently. One clearly named call should do this, used by every screen, so the behaviour is uniform and easier to maintain.

In RoseSlideShowCommentActivity, the end of view initialization calls TitleBarHelper.setup(titleBar, this, 0). Other activities reach the same purpose through TitleBarHelper.setupTitleBar, adjust, or adjustTitleBar, always with the same argument shape: a view, the activity and 0. Four names for what is probably one operation means readers cannot tell whether they behave differently. I plan to route every caller through a single method, ImmersiveHelper.applyImmersivePadding, in the utils.dimen package. Its name says what it does, and the dimension-related helper is a better home for it than a title-bar-specific class. Keeping one of the old aliases instead would still leave the title-bar package owning generic padding logic.

The call sites keep their arguments unchanged, including the trailing 0 and non-TitleBar views such as DebugAddPushActivity's searchBox. So the new method has to accept a plain view, not only TitleBar. Before removing the old helper I still need to check whether the aliases really behave the same. If any of them differs, that behaviour must be preserved. This affects many activities beyond this one, so I'll search the whole project for leftover TitleBarHelper imports. A test should pin that the top padding, which is probably the status bar height, gets applied exactly once to the passed view with offset 0.